The IM tests leave two user paths unchecked. In the gift-sending chat test, nothing shows that the toolbar's back arrow actually closes the chat screen. In the messages-tab test, nothing shows that the contacts entry opens a list of the accounts the user follows. Both paths are visible to users and should be covered so they cannot break unnoticed.

Today the chat test opens a P2P chat with the star, sends a gift, and waits until the sender's gold drops and the star's recent-contact unread count reaches 3. Then it stops. I want it to press the toolbar's navigation button, the back arrow, and assert that the chat activity is finishing. The arrow probably has no resource id of its own, so I locate it by type: the ImageButton inside the view with id toolbar, using the existing find helper. That way the test presses the real arrow, as a user would, rather than calling onBackPressed.

The messages-tab test ends once the tab badge shows 1. I'll extend it so the user first follows the star through PraiseModel.praise(star, true), and I wait for that call with StandIn.done so the follow is stored before the list loads. Then I click iv_contacts, take the next started activity, check that it is ContactsActivity, and build it. Finally I wait until its texts contain the star's nickname "|星光主播|". The pipes around the name make it match a whole text, not part of a longer one.